The click listeners and activity callbacks across the shop app use meaningless parameter and local names like paramInt, paramView and localIntent. They hide what each value is, such as a row position or the intent being built. Rename them to descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

ProductClickListener holds a BuyListAdapter and a row index. Its constructor takes that index as paramInt. onClick takes paramView and builds localIntent for ProductDetailsActivity. It puts "pid" in the intent, and for rush items (getIsrush() == 1) it also puts "inflash" and "flash_price". The names say nothing about what the values are. Position is the obvious name since it is already the field name, and view and intent follow the usual Android style. The same generic names turn up in the sibling listeners (BuyClickListener, DeleteClickListener, Plus/Minus), the PriMsg item listeners and HostProductActivity, so I rename them everywhere together to keep things consistent.

This is a rename only. The extras keys, their values and the rush branch stay as they are. The constructor parameter is renamed to position, so this.position still has to be written out because the parameter shadows the field. For the AdapterView callbacks the Android names are parent, view, position and id. Existing behaviour tests, if any, should pass unchanged. It is probably worth one check that tapping a rush item still passes the flash extras.